Two script natives reach past the unit to get their work done. Sharing a unit's vision with a player goes through a call on the simulation. Forbidding a unit to sleep calls a routine specific to natural sleep. Both should go through the unit's own general entry points, so that script-driven vision sharing and waking behave the same as the unit's internal logic.

The shared-vision native checks that the unit and the player are both non-null. It then asks the simulation to set the unit's shared vision for that player. The sleep-flag native works differently depending on the new flag. When the unit may no longer sleep, it calls wakeFromNaturalSleep on the unit. When the unit may sleep, it calls updateNightSleep. The per-unit update logic in CUnitUpdate now holds both the night-sleep decision and the natural-sleep wake. Because of that, the natives should stop picking a low-level routine themselves and call the unit's own operations instead: setVisionShared for vision and wakeUp for waking.

The null guard and the canSleep branching stay unchanged. I still need to confirm that wakeUp covers the natural-sleep case, including clearing the SLEEPING state-mod buff, and whether it also ends other kinds of sleep. I also need to check that setVisionShared does everything the simulation call did. Tests should pin down two things. First, turning off sleep at night wakes a sleeping creep and clears its sleep buff. Second, granting and then revoking shared vision actually changes what the player sees.